The pay-failed dialog no longer matches the reworked PayTask2 model. It still reads the task's context, goods info and goods detail, so it fails to build against the current pay task. The dialog must compile again and keep showing and reporting the same order data: product type, product name, channel and source.

PayFailedDialog hands payTask.context to BaseCenterPopupView. Its two tracking calls, one in the retry path and one in the close path, fill productType from payTask.goodsInfo.des and productName from payTask.goodsDetail.showGoodsName. The PayTask2 that the rest of the payment flow uses now has activity, payType and productBean. PayManager already reads payTask.payType.des and payTask.productBean.showGoodsName, but it still reads extName from extBean rather than contentItem. The dialog still uses the old names, which is why it breaks.

I'll switch the constructor argument to payTask.activity and map goodsInfo to payType and goodsDetail to productBean in both event builders. That matches how PayManager reads the same fields. I could add compatibility getters on PayTask2 instead, but that would keep two names for one concept alive. The null fallback to an empty string for showGoodsName stays, and the contentItem-derived pageId and fromChannel stay as they are. A test should build a PayTask2 with a known payType and productBean, trigger retry and close, and check that the events carry payType.des and the product name. Whether activity can ever be null when the dialog is built still needs a look.